The shared static object behind the audios tab is typed and named as if it only held empty-state views (`EmptyStateHolder`, `AudiosFragment.audioViews`). In practice it owns the list's item and folder adapters, which the fragment, the data observer, the menu callbacks, the click listener and the tests all reach into. The misleading name makes code that finishes action modes or decides whether to reload hard to read. Rename the type and the field so they describe what the object actually does, without changing any behaviour.

The static field on AudiosFragment is built once in the view setup from the empty view, toolbar, fab and other views, and is then handed to every adapter the observer creates. In this menu-callback class it is read in two places. The refresh path finishes any open action mode on the audio item adapter and on the folder adapter and clears their callbacks. The layout-toggle path returns early without a reload when neither adapter exists. Both paths only touch itemAdapter and folderAdapter. The object acts as the controller for the media list, not as a holder of empty-state views. So I am renaming the type to MediaListController and the field to audiosController.

I am doing a straight rename and not splitting the adapters off into separate fields on the fragment. The adapters take the holder in their constructors, so the object that owns them has to stay a single shared thing. A rename keeps that wiring intact. Every reference has to move together: the import and declaration in AudiosFragment, its class comment and the comment about prefs being set before construction, onDestroyView, FragmentDataObserver, AudiosActionClickListener, and the test that fetches adapters through the static. The local variable in the layout toggle becomes `controller`, since calling it audioViews would keep the old confusion alive. The null checks stay exactly as they are, because either adapter can still be null.

Nothing in the logic changes, so the existing tests are the check. They should still show that a pull-to-refresh finishes the action mode and that a folder long-press exposes the folder adapter through the renamed field.